The portal's Contribute tile lists only new sample entry and the user's own occurrences. Logged-in users have no menu path to the upload, import-tracking and simple-upload screens, so they must know the URLs. These pages should appear under Contribute for logged-in users only.

PortalMenu builds its menu in a static initializer through entry calls. Each call pairs a NavigationTarget with a Tile and an Access level. Under Tile.CONTRIBUTE it currently registers only NEW_SAMPLE and MY_OCCURRENCES, both as Access.LOGGED_IN. The upload-related views exist as navigation targets, or will, but nothing places them in the menu, so they never show up. The fix is to register UPLOAD, IMPORTS and SIMPLE_UPLOAD the same way, after the existing contribute entries. Call order probably sets the display order.

I'm reusing the existing entry mechanism instead of adding a new tile or special-case rendering. These are contribution actions, and LOGGED_IN matches their neighbours. I still need to check that the three NavigationTarget constants exist and that their views carry matching access checks, not just hidden menu items. A test should assert that all three appear under CONTRIBUTE for a logged-in user and are absent for an anonymous one.